Player prices are stored in millions and converted to full amounts by a bare "million" multiplier repeated in the sign dialog, the release dialog and the player list. The conversion factor should be defined once and shared, so these screens cannot drift apart when it changes.

In PartViewPlayerConfirmDialog, the sign text multiplies selectedplayer.optLong("playerPrice") by a literal 1000000 before passing it to Ultil.FormatNumberSign. The same literal also appears in PartViewPlayerReleaseDialog, for both the price and sellValue, and in PartPlayer. Each copy has to match the others by hand. I will use Config.NUMBER_MONEY instead, since a shared utility Config class is the obvious home, and import it in each file. I still need to confirm that the constant equals 1000000, or the existing comments (3 shown as 3000000, 1.5 becoming 1500000) stop being true.

Overflow matters here. The multiply must stay in long arithmetic. optLong already gives a long, and PartPlayer casts to long before multiplying, so an int constant is fine. In the release dialog, sellValue stays a double product, and the strict greater-than check does not change. A test should pin a price of 3 to 3000000 in the sign text, and a sellValue of 1.5 to 1500000.